The third callback on our `callApi` helper is named `onException`, yet every caller uses it only to report "No Internet Connection". The name should say what the callback means, so callers can understand it and wire it correctly. The rename applies to TrainingViewModel's three API calls as well.

Right now the `Call<T?>.callApi` extension takes `onSuccess`, `onError` and `onException`, and forwards the last one to the underlying `callApi(this, ...)`. In TrainingViewModel the coupon validation, training registration and data update calls each pass an `onException` lambda. That lambda posts `NetworkResult.Error("No Internet Connection")` to the matching LiveData. StripeViewModel does the same. So the parameter is really the no-connectivity path, and calling it "exception" suggests it covers any failure. I'm renaming the parameter to `onNoInternet` in the extension and updating every named-argument call site. I'm also tidying StripeViewModel's lambda names while I'm there.

Because callers use named arguments, the rename breaks compilation wherever the old name is still used. Doing it all in one pass is therefore required. Any other callers in the project need a look too. The behaviour doesn't change: the same lambda is forwarded in the same position, and the messages stay the same. A test should check that a network failure still sends "No Internet Connection" to `couponValidationLiveData`, while an error response still goes through `onError`.